The test suite repeats the same small helpers in several test classes. Both the screen and editor tests carry their own copy of the view-text helper. Running countdown timers are built by hand in more than one place. Collapse these into single shared helpers so the tests stay consistent and are easier to change.

Right now the screen tests' Running builds a TimerCfg by hand: it assigns the name, sets TriggerCfg.TimeP to the given minutes, then registers it through TimerMan.gI().AppActive. StartScreenTest.Countdown already builds that same timer. The editor test repeats the whole construction for its "Tea" timer. The settings tests call AppActive on Countdown directly. The Text(Activity, int) helper, which reads a TextView's text, appears identically in the screen tests and the editor tests. That is drift waiting to happen.

I'll have Running delegate to Countdown and still return the value from AppActive, since callers use that returned instance. The editor and settings tests will call ScreensTest.Running instead of doing it themselves. Text moves into TestBase, so both subclasses keep calling it unqualified. I should check that Countdown sets exactly what the old inline code set, so the existing tests keep passing unchanged. That matters most for EndDT-based assertions like the one in activeTimerIsEditedClonedAndItsSignalChanged.